The loading dialog starts and stops its spinner by calling `i()` and `h()` on the loading indicator. Those names don't say what they do, so the show and dismiss paths are hard to read and easy to get wrong. The indicator should have descriptive show/hide method names that call sites use.

M15LoadingDialog drives loadingIndicator through two cryptic methods. `show()` calls `i()` before `dialog.show()` when the dialog isn't showing. `dismiss()` calls `h()` before `dialog.dismiss()`. The dismiss listener also calls `h()` so the indicator stops however the dialog closes. From context, `i()` starts the indicator and `h()` stops it. Nothing in the names says so, and even the listener's comment has to mention `h()`. I'm renaming them on the indicator class to `show()` and `hide()` and updating this dialog to match. I'm not wrapping them in helpers inside the dialog, because that would leave the unclear names wherever else the indicator is used.

The renamed methods live on another class, so that class changes too. I also have to search the project for other callers of `i()` and `h()`, since any I miss will fail to compile. I'll reword the listener comment so it names `hide()`. The behaviour should stay the same, so a test should pin down that showing the dialog starts the indicator and that both dismiss paths stop it.